When a processor is already pending, later non-tail-mediation providers are meant to be skipped, but they still change the recorded bid price before being skipped. A skipped provider should leave the selector's bid state untouched, so the pending result's price is not corrupted.

In loadProcessor, the early return for a pending processor sits after the bid-handling block. An hbLoader with an RtbBidderProvider adapter first runs its bid-data handling. A non-bidder processor overwrites bidPrice with its adapter's getPriceFloor() unconditionally. Only after that does the pendingProcessor check return for anything that is not tailMediation. So a provider that never executes can still reset bidPrice, often lowering it, while the pending processor's price is what should stand. The fix is to move the existing skip check to the top of the method, before any bidPrice side effects. That is simpler and clearer than guarding each branch separately.

Tail mediation still falls through as before and takes whatever branch applies to it, so its handling is unchanged. A test should set a pendingProcessor with a known bidPrice, then call loadProcessor with a non-bidder hbLoader provider and with a bidder provider. It should assert that bidPrice is unchanged and that execute is not called. A tail mediation provider in the same state should still execute.